The file-list view models pass data-binding variable IDs as hardcoded integers: 58 for the item, 60 for the click listener, 61 for the long-click listener, and 10 or 11 for child-click listeners. These numbers can silently change whenever the layouts' binding variables are added or renamed, which breaks item binding. The view models should refer to the binding variables by their names.

Right now PrivacySpaceAndCollectedListViewModel returns 58 from getItemVariableId, 60 from getItemClickVariableId and 61 from getItemLongClickVariableId. Its onItemBindHandler calls bindExtra(10, onItemChildClickListener). These literals are probably the generated BR field values at some point in time. The generated values depend on the full set of binding variable names, so adding a new variable can shift them. Then an item or listener gets bound to the wrong variable, or to none, and the compiler never complains. The fix is to import com.lorvito.fileshare.BR and use BR.item, BR.listener, BR.longListener and BR.childListener.

The same literals appear in FileSecondDirsViewModel, NewFolderViewModel, FileSelectDirsViewModel, SingleTypeFileViewModel, SingleTypeFileInfoViewModel and BaseLocalFileViewModel, so I change them all together. One exception is FileSelectUSBRootDirsViewModel, which uses 11 for its child listener. That maps to a different variable, BR.childViewListener, and not to childListener. I still need to check that the layouts declare these exact variable names. A useful test is to bind a list item and confirm that clicks, long clicks and child clicks all reach their handlers.